News articles opened from the customer service list do not reliably show their body in the news dialog. HTML content containing characters such as "%" or "#" (for example "100% of order #7") can come out garbled or cut short. The dialog should render the article's HTML exactly as received.

NewsDialogActivity takes the article HTML from the "content" extra and hands it to the WebView with id pop_service_show_news_text1. The plain loadData path probably treats its argument as data-URL text. There, "%" starts an escape and "#" begins a fragment, so anything after them can be misread or dropped. Percent-encoding the string myself is fragile and easy to get wrong. Loading it with loadDataWithBaseURL passes the HTML as-is, with an explicit mime type and encoding, and needs no escaping. I still need to check whether a base URL is needed for relative links or images; a null base is probably fine.

The existing list-to-dialog-to-back test in CustomServiceTest is the right place to cover this. I'll put content containing both "%" and "#" into the article intent. Then I'll assert, through shadowOf on the WebView, that the last loadDataWithBaseURL data equals the original string exactly.